The cardless ATM show-code screen does not reliably get its arguments back. The fragment stores the access code and the flow name in its arguments bundle under keys produced by the string decoder, but that decoder is given empty input. Both keys therefore probably collapse to the same value, and one argument can overwrite the other. The screen may then show no code or the wrong flow. Both arguments should be stored under distinct, stable, non-empty keys, and the read must use the same keys as the write, so the code and flow survive the round trip.

Today `newInstance` writes the access code with `putString` and the flow name with `putSerializable`. Each key is `decodeString(...)` applied to an empty encoded string, followed by `.intern()`. `onCreate` reads them back with the same calls. Since the encoded input is always "", the result does not depend on the offset, rotation, reverse and length parameters. Whatever the decoder returns for empty input, probably an empty string, is likely the same for both keys. The serializable put would then replace the string under one shared key. The `getString` lookup would then come back null or fail on the type. I also want `decodeString` to stop running its state machine on empty input at all, so it returns "" straight away for that case. Null input still takes the existing path.

I don't want to hard-code key literals inline in the fragment. The sibling activity and view model have the same empty-key problem with intent extras and the first-time preference key. They are being moved onto `AppBootstrap.settingIfEmpty` with string resources. So I route both keys here through that helper too. The card key uses `R.string.cardless_atm_code_card_key` and the flow key uses `R.string.cardless_atm_code_flow_key`. A non-empty decoded value still wins, so behaviour only changes where the key was empty. The write in `newInstance` and the read in `onCreate` must use identical expressions. I still need to check that both string resources exist with distinct values. I also need to check how `settingIfEmpty` resolves resources in a static context like `newInstance`.

A test should create the fragment with a known access code and a `FlowName`, then inspect the arguments bundle. It should confirm that the two keys are non-empty and different. It should also confirm that the fields populated in `onCreate` equal the inputs. A separate check should confirm that `decodeString` returns "" for empty input.